A guardian that votes against the majority in every round is never auto-excluded by the sentinel, however long it keeps doing so. It should be excluded once its minority share crosses the critical threshold, with the exclusion showing in both the sentinel's and the consensus's excluded-guardian sets.

Right now the escalation path reads the guardian's buffer from guardianReputation and compares its minorityRate() against minorityThresholdPct (0.30) and criticalMinorityThresholdPct (0.70). The doc comment says minorityRate() only ranges from 0 to 0.5, so the 0.70 critical check can never fire. That buffer also measures how a guardian's own votes split, not how often it disagreed with each round's majority. I'll keep a second map of ring buffers, guardianMinorityVotes, that records one boolean per round: whether the guardian voted against that round's majority. Its acceptRate() then gives the minority share from 0 to 1. Votes with a null guardianId or a "TIMEOUT" reason are not recorded, and buffers take reputationWindowSize when they are created. The minVotesForRevocation gate stays in place, now counted against the new buffer.

The exclusion or revocation path logs contractHash.substring(0, 12). In GuardianConsensus that will probably throw for short hashes like the ones in tests, so I'll clamp it with Math.min. The test runs ten rounds where g1 and g2 accept and g3 rejects, then asserts that both getAutoExcludedGuardians() and consensus.getExcludedGuardians() equal {g3}. The majority voters must not be excluded.